Screens across the app each wire their back button through their own per-screen alias of the same shared back listener, for example UserInfoNavBackListener and PayTypeNavBackClick. This makes the back behaviour look screen-specific when it is not. I want every screen to use the one shared back listener directly, so the code is simpler to read.

In UserInfoActivity's view setup, navBack gets a UserInfoNavBackListener(this). That name is only a typealias for NavBackClickListener, declared at the top of the user-info listeners file. The same pattern repeats for UserLogin, UserPassword, PayType, PromoteIncome, BuyPanel, BuyList, BuyLinePrivate and Renew, and ProxyModeNavBackClick is probably the same kind of alias. The aliases add nothing. They only hide that every screen shares one back behaviour. I could keep them as documentation, but then a reader has to jump to the declaration to find out the listener is generic. So I construct NavBackClickListener(this) directly and delete the aliases.

Behaviour stays the same, because the alias and the target are one type and get the same argument. The aliases have to go in the same change as their call sites, and I still need to search for any other references, or the build breaks. Each activity file may also need an import of NavBackClickListener if it lives in another package. There is no runtime change to test. A successful compile and a quick manual check of the back button on one screen are enough.